The file-actions row compares the remembered composite key hash through a project-local `Checks.areEqual` helper. The other composable bodies are being moved onto the standard Kotlin runtime equality. This row should do the same, so every screen uses one consistent, well-understood null-safe comparison.

In `FileActionsLambda`, the composer writes the composite key hash only when it is inserting, or when `rememberedValue()` differs from `compositeKeyHash`. That difference test currently goes through `Checks.areEqual`. Sibling composables use a scattered mix of local helpers for the same check: `ListScreenArgs.areEqual`, `ComposeEquality.areEqual` and `.matches`, `Equality.areEqual`, and `oc1.f`. Several of them are being switched to `kotlin.jvm.internal.Intrinsics.areEqual`, which does the null-safe `equals` comparison this guard needs. I'll make the same swap here and add the `Intrinsics` import after the existing `TbFile` import. The condition's meaning stays the same, including the null remembered-value case. The guard itself, the `inserting` short-circuit and the `CompositeKeys.apply` call are left alone.

I'd rather use the standard runtime function than keep `Checks` or push every file onto one project helper, because that removes a layer of indirection. Afterwards I still need to check whether `Checks.areEqual` has other callers before deleting it. A test should pin down that the hash is reapplied on insert and when the remembered value differs, including when it is null, and skipped when the two are equal.